The favorite icon helpers, FavoriteIcon, getAddFavoriteTypeIcon and getSelectedFavoriteTypeIcon, declare their icon type with an unclear name, ar.c_2. That tells readers nothing and ties the code to an opaque alias. They should use the real image resource type that the AppIcons entries are, so the code is readable and consistent with the other UI components.

Right now FavoriteIcon takes its icon parameter as ar.c_2, and both getAddFavoriteTypeIcon and getSelectedFavoriteTypeIcon return ar.c_2. The when branches hand back AppIcons entries such as ic_bellaza_add_briefcase_outline_rounded. In the text field files, the old c_2 import from app.ui.icons is being replaced by dev.icerock.moko.resources.ImageResource aliased as c_2. I take that to mean c_2 stands for moko's ImageResource, and that the AppIcons values are probably ImageResource values too. I'll still confirm that AppIcons entries really have that type before relying on it.

I'll spell out dev.icerock.moko.resources.ImageResource in full at the three signatures instead of adding another c_2 alias. That keeps the meaning plain where it's read. An import plus the short name would work equally well. The FavoriteItems list types are being cleaned up the same way, using ImmutableList. Callers of FavoriteIcon need to pass an ImageResource, and that still needs a check. A compile of the module, plus a quick check that each FavoriteTypeUiModel branch still resolves to an icon, covers the behaviour.